The data importer has three robustness problems. When opening or parsing a data file fails, the input reader stays open. Merge and column-area state from an earlier import leaks into the next import on the same instance. The command-line entry point fails with an unhelpful null-pointer crash when the feed type parameter is missing, when it should print the usage message. The importer should clean up, start each import fresh, and report usage errors properly.

In the catch block that wraps open/parse failures as an AustinException, the code prints the stack trace and rethrows. The BufferedReader it stored in hmContext under ScriptContextEnum.IN_ENUM.db is never closed, so every failed import leaks a file handle. I'll fetch that reader from hmContext and close it before rethrowing, if it is non-null. Any exception from close is swallowed, so the original error is still the one that reaches importCatalog's rollback. A related problem: importCatalog resets _areWeInTwinkleTerritory at the start but not m_mergeSet or m_colArea. A reused instance can therefore carry merge state from an earlier catalog into the next one. I'll null both alongside that flag. I still need to check that every use of those fields handles null or rebuilds them lazily.

In the command-line path, feed_type is read and upper-cased in a single expression, before the null check on script_path and data_path. A missing feed_type therefore throws a NullPointerException instead of reaching printUsage. I'll read the raw string first, add it to the null check, and only then convert it. This relies on printUsage(0) exiting the program; that needs a look. A test should cover three things: omitting feed_type gives the usage message; a parse failure leaves the reader closed; and a second import on the same instance starts with empty merge state.